When the basketball stats module fragment configures the action bar, the icon meant to be hidden shows up as a coloured block instead of nothing. The icon slot should be truly transparent so the custom action bar view looks clean.

In BasketballModuleFragment the action bar setup enables a custom view, turns off the logo, and replaces the icon with new ColorDrawable(android.R.color.transparent). That is the bug. android.R.color.transparent is a resource ID, not an ARGB colour value. ColorDrawable takes a colour int, so the ID's raw integer is read as a colour, and the icon area is filled with some arbitrary opaque or semi-opaque tint rather than nothing.

There are two ways to fix it. I could resolve the resource through getResources().getColor(...), but that adds a resource lookup and a deprecated or API-dependent call. Color.TRANSPARENT is simply the constant 0, so I use it directly and import android.graphics.Color. Nothing else about the action bar setup or the custom view inflation needs to change. A test, probably an instrumentation check, should confirm that the icon drawable's colour is 0, meaning fully transparent.